The cadastros test suite leaves several behaviours unchecked, and a regression in any of them could ship unnoticed. Nothing confirms that a user's business phone survives a save and a later lookup by login. Nothing confirms that deleting a sector that still holds a shelf unit is refused and leaves the sector in place. Nothing confirms that the SIGPES personnel lookup finds a CPF stored without its leading zeros, yet does not match when zeros sit in the middle of another CPF. The suite should cover all three, so that data integrity and lookup accuracy are guarded.

The user helper in CadastrosTest builds a Usuario with name, group, email and loja, saves it, and reads it back through findByLogin. It never sets a business phone, so the round trip of that field is untested. I will set telefoneComercial to "3301" in the helper. In the store-user scenario I will then assert that ana comes back with that value. Every user the helper creates will carry the phone, which is harmless, and it exercises persistence for all of them.

In the estante test, the sector `gravado` still owns an estante when the test confirms that a duplicate description is rejected. That is the moment to try deleting the sector. I expect deleteSetor to throw ConstraintViolationException, and findSetorById should still return the sector afterwards. The lambda needs an effectively final local, so I copy `gravado` into one. The existing cleanup then deletes the estante and the sector in that order, which proves that deletion works once the dependency is gone.

For the efetivo lookup, findByCpf already finds "11144477735". CPFs can be stored without their leading zeros, and the lookup probably pads or compares them numerically. I will insert a row with CPF "123456789" straight into efetivo_sigpes through sql. That row reuses the columns the other fixtures probably use, with id_posto 6 and ativo 1. The test then checks that "00123456789" finds saram 120013, and that "12300456789" returns null. The second check matters because a lookup that strips every zero, rather than only the leading ones, would wrongly match it. The new row adds one more entry, which fits the existing findAll size of at least 3. I still need to look at whether that row disturbs the paging assertion or any other test that counts efetivo rows.